The adapter's set of packages that the user has long-pressed is named `longPressedPackages`, which describes the gesture rather than its purpose: keeping those apps on when notifications arrive. This listener should use the name that says what the set means, to match the clearer naming elsewhere in the project.

Today `onItemLongClick` looks up the package name of the tapped `AppInfo`. If the adapter's `longPressedPackages` set already holds it, the name is removed, otherwise it is added. Then `notifyDataSetChanged` runs and the method returns true. The toggle itself is fine. The trouble is the field name. It records how an entry got into the set, not what the set is for. Since the rest of the project is moving to names that say what a thing does, such as `loadComponentState` and `saveComponentState`, this field should say it holds apps kept on when notified.

I rename the field in the adapter, probably to `keepOnNotify`, and update this listener to match. The add, remove and refresh logic stays exactly as it is. Every other place that reads the set, probably the adapter's `getView` and whatever consumes it for notifications, still needs a look so the old name is gone everywhere. A test should long-press an item twice and check the package is added and then removed.